The retake history screens and the staff course list do not build or render properly. Several content classes are handed to Compose as slot content (a Scaffold body, list rows, retake detail rows), but Compose does not accept them as composable content. Progress, empty, success and fallback states should keep showing the same views they show today.

CourseRetakeListContent implements plain Function1<PaddingValues, Unit> and marks its invoke as @Composable. Compose probably does not treat a class with a plain function supertype as composable content, so handing it to a slot typed @Composable (PaddingValues) -> Unit either fails to compile or does not match what the caller expects. RetakeHistoryItemContent (Function2) and RetakeHistoryDetails (Function0) probably have the same problem. The fix is to declare each supertype as the matching @Composable function type with the same parameters. Keeping them as classes keeps their captured state (historyState, listState, sizeState, model). Converting them to top-level composables would mean more churn at every call site.

The placeholder lists pass LazyColumnContent(n) straight as LazyColumn's content argument. I switch to a trailing lambda that invokes LazyColumnContent(n) on the LazyListScope receiver. That leaves the call independent of how LazyColumnContent declares its own supertype, which still needs a look. StaffCoursePullRefreshContent's Progress branch gets the same treatment. The branch logic stays as it is: Progress uses 1, the unmatched fallback uses 2, EMPTY shows the empty view. A test should check that each history state renders the right body inside the padded Box.